The folder-move background task, like the copy and transfer tasks next to it, reaches its owning fragment's host activity through a short, unclear accessor. It then uses that activity as the context for media-file operations, album settings, the thumbnail database and service intents. The sibling tasks read fragment arguments the same way. Nobody can tell what these calls return without chasing them down, which makes the move logic hard to review and risky to change. All of these tasks should use the ordinary, self-describing fragment accessors, and behaviour should stay exactly the same.

Right now `FolderMoveTask.run` calls `owner.l()` every time it needs a context. That covers listing the media files before the move, reading the sort order, album cover and excluded directories from `PhotoLibraryStore`, and calling `MediaFiles.moveFile` and `deleteFile`. It also covers remapping excluded paths, getting the helper from `MainActivity.getDatabaseHelper` to move thumbnails, and building and starting the `MessageSequencer` intents. From the way it is used (`getApplicationContext()`, `startService`), `l()` almost certainly hands back the fragment's host activity. The name itself says nothing, and that is the whole problem: a reader has to look it up to trust any of these calls.

The fix I want is to call `getActivity()` wherever `owner.l()` appears. Before I do, I need to confirm that `l()` really is just the host-activity getter and does nothing extra, such as a null guard or a cached context. If it does something extra, a plain swap would change behaviour. The same check applies to `j()` in the sibling tasks, which looks like the arguments-bundle getter and should become `getArguments()`.

I considered capturing the activity once in a local at the top of `run()` and passing it around. That would be tidier, but it changes timing. Each call site currently asks for the activity again, so one that runs after a detach would behave differently from one that runs before. Holding a single reference across the whole move is a different choice from a rename. I'm keeping this change mechanical: one accessor swapped for another at every call site, with the calls staying in the same order and places.

On edge cases, `getActivity()` can return null once the fragment is detached, and this task runs off the UI thread during a potentially long move. If `l()` was equivalent, that exposure already exists and this change neither adds nor removes it. The one guarded spot is the WHAT 6 intent, which sits in a try/catch that swallows everything, and that stays as it is. The branching is also untouched. Success still needs both a true `moveFile` result and `newFolder.exists()`. Exclude entries still match on the trailing-separator prefix and keep their suffix via the `Math.min` substring. Inside the storage root only a WHAT 2 is sent. Outside it, a WHAT 1 goes out, then a WHAT 2, then a WHAT 0 carrying the saved dates and orientations when both are present. The failure path still posts `FolderMoveFailedToast`.

The same pattern lives in `FolderMoveTask2` (`host.l()`), `FileCopyTask` and `FileTransferTask`, which use `fragment.l()` and read `PARENT_PATH`, `path` and the `paths<n>` arrays through `j()`. I'll convert those in the same pass so the tasks stay consistent. Afterwards I'll search the project for any remaining callers of `l()` and `j()` to decide whether those accessors can go.

A test should move a folder outside the storage root and check several outcomes together. The new folder should keep the old last-modified time, sort order and cover, and excluded subpaths should be rewritten under the new folder. Thumbnails should follow, and the WHAT 1/2/0 intents should be dispatched with the old and new path arrays. A second case should move a folder into the storage root and expect only WHAT 2. A third should force `moveFile` to fail and expect the failure toast. The results should match what the code produced before the rename.